Accepting a chat request from the dashboard's online request list often does nothing when a person clicks Accept with the mouse. A press followed by a release a moment later is lost, especially while the list refreshes every few seconds. The offline request list shows the same flaw. Separately, after logging out, the dashboard keeps polling the server and sending keep-alives in the background, and logging in again adds more. Real clicks on a request row should register reliably, and logging out should stop all dashboard background activity.

The request lists use custom cells. Their updateItem builds a new OnlineRequestListDesign, or OfflineRequestListDesign, on every call and sets it as the graphic. That call does not happen only when the list first fills. Selecting a row calls it again for the same request, and so does the refresh that the 3-second poll task drives. A real click is a press and then a release. If the press lands on one graphic and the cell swaps in a new one before the release, the release hits a different node. The Accept label never gets a clicked event. Tests that fire MOUSE_CLICKED straight at the node never see this, which is probably why it went unnoticed.

The fix I want is for a cell to keep its current row when it is asked to show the same request again. Before calling super.updateItem, I check three things: the incoming item is non-null, the cell already holds an item with the same getId, and a graphic is already present. If all hold, I call super and return without rebuilding. Empty cells, and cells being reused for a different request, still go through the normal path. I compare ids, not object identity, because each poll probably produces fresh data objects for the same requests. The == comparison assumes getId returns a primitive, and that still needs a check. One consequence to keep in mind is that if a request's details change under the same id, the kept row will not show the change.

The timers have their own problem. Both the 3-second poll and the keep-alive, which uses a 280000 ms period, create a local non-daemon Timer that nothing ever cancels. I will hold both timers in fields and cancel them in logoutUser before deleting the user record and switching screens. After that, a logout followed by a new login no longer stacks up pollers. This relies on initialize having started both timers before a logout can happen.

A test should click Accept the way a person does. That means a Robot press on the Accept label's screen position, a pause longer than a pulse, then the release. It should do this for both the plain request and the forwarded one in turn, and each time confirm that the accepted chat becomes the current chat at the top of the recent list. The offline mail action should be checked along the same lines.